The orchard map screen, and several other screens that check camera and device status, call the string helpers from the utilcode library through a class just named `m`, with methods `a`, `b` and `e`. Nobody reading these checks can tell what they do. Every call site should use the library's readable string utility class, so these comparisons of status and camera-type strings are clear to maintainers. App behaviour should not change.

In this fragment's camera-click handler, the code first finds the selected camera's index and returns silently if nothing matches. It then calls `m.a` three times. One call compares the camera status with `RecordStatus.NORMAL.getStatus()`. Another checks whether the camera type is "C", which opens the panoramic player with the camera URL. The last checks for type "B" plus admin, which picks `VideoPlayByControlActivity`. The `m` import hides what is going on. From how it is used, `m.a` looks like a null-tolerant string equality, `m.b` a case-insensitive equality and `m.e` an emptiness check. `StringUtils.equals`, `equalsIgnoreCase` and `isEmpty` are the matching methods, so I swap the import and each call. I keep it a one-for-one rename rather than switching to `String.equals` or `TextUtils`, because the status or type from the server may be null and I want the same null handling. Both branches of the "B" check still create the same activity. That is odd, but it is out of scope here.

The same `m` usage appears in OrchardFragment, MyDeviceListAdapter, DataMonitorAdapter, QRApplyFragment and VideoPlayByControlActivity, so they all need the same swap, plus any other files that still import `m`. Comments that mention `m.a` need updating too. `p` stays as it is. A test should confirm three things: a null camera status does not count as normal, a null camera type does not open the panoramic player, and an exact "C" type still opens it.